The labs screen resets its pagination from several places: the pull-to-refresh path, the refresh broadcast, the first load after categories are fetched (whether that fetch succeeds or fails), the visibility-triggered reload, and category selection. Each of these writes a bare 0 for the current page and for the first request. Sibling lab screens are being moved to a single named first-page value, so this screen is now the odd one out. If the start page ever changes, one of these scattered zeros will be missed and that path will request the wrong page. Every reset and first-page load should use one shared start value.

Today the fragment tracks paging in `currentPage` and starts every fresh load by setting it to 0 and calling either `getPopularLabs(0, "first")` or `getLabsWithFilter(0, "first")`. That pattern repeats in the refresh handler that clears `edtSearch` and rereads `isPopularLabFilterSet` from FastSave, in the broadcast receiver's `onReceive` (both the `with_filter` branch and the plain branch), in the category callback's success and failure paths, in `setUserVisibleHint` when `isNeedToRefresh` is set, and in the category-selection method that sets `filterPrivacy` to "public" and clears `isFromSearch`. Nothing is broken while the backend treats 0 as the first page. The trouble is that the meaning of "first page" lives in many separate literals.

The sibling fragments already name this value. `MyLabsFragment` declares `PAGE_START = 0`, and `InvitedLabsFragment` calls `getMyLabs(PAGE_START, "first")`. I will use `PAGE_START` for every page reset and first-page request here, so both the page counter and the request argument come from one place. I need to confirm that this fragment declares its own `PAGE_START`, since each fragment seems to keep a private copy, and add it at 0 if it is missing. I am choosing literal replacement over moving the constant into `BaseFragment` or a shared class. A shared constant would be tidier, but it reaches into the other fragments, which are adopting their own copies. Changing the first page to 1 is out of scope: it depends on what the API expects.

Behaviour should not change, because the constant is 0. One thing to keep consistent is the pairing of counter and argument. In the refresh handler, the visibility reload, the failure path and category selection, `currentPage` is reset right next to the call, so both should use the same name. In the success path of the category load, the reset, if one exists, sits outside the lines I am editing, so I should look just above that call. Similarly, `currentPage`'s own initialiser in this file may still be a literal, and the same goes for any comparison against the first page in the scroll or pagination listener. Those should be checked so that no bare 0 meaning "first page" is left behind.

Initialisation order is not a concern. `PAGE_START` is a static final compile-time constant, so an instance field can use it even if it is declared textually after that field, as `MyLabsFragment` does. Whether a filtered or unfiltered request is made still depends on the FastSave flags and the broadcast extras. That includes the "categroy_id" key, whose spelling must match the sender and which I am not touching.

A test should pin down that each entry point requests the start page and leaves `currentPage` equal to it: a refresh with and without a saved filter, the broadcast with `with_filter` true and false, category load success and failure, the visibility-triggered reload, and category selection. Asserting against the constant rather than 0 means that a future change to the start page only has to happen in one place.